The login screen's data-binding class does not line up with the standard data-binding runtime that the rest of the generated bindings rely on. It imports its text and compound-button adapters and its checked-change callback from app-local packages. It implements a handler interface whose method is plain `onCheckedChanged`. Other binding classes are being moved onto the androidx data-binding adapters and the generated callback package. The login binding should use the same types, so the project builds consistently and the "keep me signed in" checkbox keeps reaching the view model.

Right now `LoginFragmentBinding2` pulls `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `app.adapters`. It wires the keep-signed-in checkbox through `app.callback.CheckedChangeListener`, and the class implements `CheckedChangeListener.CheckedChangeHandler`. The click listeners already come from `com.mivino.vision.generated.callback.OnClickListener`, so the checked-change path is the odd one out. Sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and the generated callback package. Leaving this class on the app-local types keeps two parallel adapter and callback stacks alive.

The fix is to import the adapters from `androidx.databinding.adapters` and to take `OnCheckedChangeListener` from the same generated callback package as the click listener. The class then implements `OnCheckedChangeListener.Listener`, and `keepSignedInCheckedListener` is constructed from that type with source id 2, as before. Because the generated listener's interface is different, the callback method has to be renamed to `_internalCallbackOnCheckedChanged` with the same `(int, CompoundButton, boolean)` signature. Keeping the old method name would simply fail to override. I'd rather not write a local shim around the androidx adapters, because the other bindings already point straight at them.

The body of the callback stays as it is. It still ignores `sourceId`, reads `this.viewModel` at event time, and drops the event when that is null. Source ids 1, 3 and 4 for the click listeners are unaffected. I still need to check that any other use of the adapter classes in this file matches the androidx signatures, and that nothing else implements or calls the old `CheckedChangeHandler`. A test should toggle the checkbox and confirm the view model receives the new checked state. It should also confirm that toggling with no view model set does not crash.